The offer screen imports `ViewModelInitializer`, `FragmentOwnerProducer` and `FragmentValueProducer` from small one-off packages that duplicate shared abstractions. These fragments should use the common shared types instead, so the codebase has one definition per concept and the duplicated packages can be retired.

Right now this offer fragment pulls `ViewModelInitializer` from `initializers`, `FragmentOwnerProducer` from `owners` and `FragmentValueProducer` from `producers`. The no-offer screen uses the same scattered imports, the offer-details screen pulls `FragmentValueProducer` from `producers`, and several reviews, grade and diagnostic screens use similar one-off packages. Each probably redeclares a function shape that already exists elsewhere: `ViewModelFactoryLambda` in `app.diagnostic.brightness`, `OwnerSupplier` in `diagnostic.onboarding` and `FragmentActions` in `ui.fragments.actions`.

I'll import the shared types under the old names with import aliases. That way the fragment bodies, the `getViewModel` call and the side-effect binding keep working without renaming usages. Renaming every reference would be a larger, noisier edit across many screens. The real risk is whether each alias really matches the old signature. I still need to check the parameter and return types, including receivers and nullability, before I delete the old packages. The compile itself is the main test, plus a smoke test that the offer screen still resolves its `BaseOfferViewModel` and renders the `Price`.